In AgRawColumnMeta, the two methods that read JDBC column metadata leave the ResultSet from getColumns open. This leaks cursors and statement resources on the connection, and those leaks add up over repeated calls. Each ResultSet should be closed once its column names are read, even when reading them fails.

Both methods get a DatabaseMetaData from dbConn, call getColumns(null, null, "%", null), and hand the ResultSet to PvDBMeta.getColumnNames to get a String array. After that the ResultSet is never touched again and is not closed. The rest of each method works only on the returned array, comparing it with g_specMetaColumnNames to build the unknowns or unsupported Vector. So the ResultSet can be released right after extraction. Some drivers hold a server-side cursor until close, which is probably why this matters.

I wrap only the getColumnNames call in try/finally and call rs.close() in the finally block, with columns declared before the try. That keeps the cleanup tight and leaves the later logic alone. Closing happens on the exception path too, and any exception from close itself propagates as well. A test should check that the ResultSet is closed on both normal return and when getColumnNames throws.